The server-driven tests for car preview and restrictions check each build their own copy of the same mapper graph by hand. That graph covers the JSON reader, analytics mapper, action mapper, module mapper, common UI block mapper and error UI mapper, plus stub app-info and profile objects. The copies are long and nearly identical, so any change to a mapper constructor means editing every test. I want these tests to take that wiring from one shared place and keep only their feature-specific setup. This keeps the tests short and stops the copies drifting apart as constructors change.

Right now CarPreviewServerTest holds a lot of hand-built wiring. It defines an inline JsonReader over Gson and an AnalyticsEventsMapperImpl. It builds an ActionDtoMapper with an anonymous ApiUrlProvider that points at localhost and a RatingGoalDtoMapper that throws. Inside the lazy interactor it builds a FieldSerializer, the badge and list-item mappers and a full ModuleDtoMapper. Then it wires the UI side: ActionButtonStyleProvider, ActionButtonUiBlockMapper, a CommonUiBlockMapper with about a dozen sub-mappers, and an ErrorUiMapper. That last one needs the private ReleaseApp and NoProfile objects. RestrictionsCheckServerTest repeats almost exactly the same blocks. The only feature-specific parts in CarPreviewServerTest are the car mappers (CarQueryMapper, CarFeaturesDtoMapperImpl, CarDtoMapper with NoModels) and the fixture's API.

The cause is plain duplication. Nothing owns the generic mapper graph, so each test rebuilds it. Whenever a constructor gains a parameter, every copy breaks or quietly diverges. A shared fixture object in the payments test area, PaymentsFixtures, fits well. Its factories take only what really varies: the Gson instance, the Robolectric context, and an already-built action mapper or action-button mapper where a caller wants to share one.

I could push the whole interactor or the error handling into a base test class instead, but I prefer plain functions. Inheritance would tie unrelated features together, and the car test still has to control its own CarPreviewResponseMapper. So PaymentsFixtures exposes jsonReader, actionDtoMapper, moduleDtoMapper, actionButtonMapper, commonUiBlockMapper and errorUiMapper. The car test keeps building ButtonDtoMapper from the shared actionMapper and keeps its car-specific mappers. RestrictionsCheckServerTest still needs the jsonReader for its own use, so it asks for one explicitly.

The Gson instance needs care. RestrictionsCheckServerTest configures Gson with CommonActionsAdapterProvider's adapter factory, so the fixtures must use the caller's Gson and must not create their own. Otherwise action polymorphism would stop deserializing. ModuleDtoMapper should also receive the same actionMapper the test uses for buttons, so it takes that as a parameter. blockMapper and errorMapper stop being lazy. I should check that building them eagerly at field-initialization time is fine under Robolectric, given that the context is already taken eagerly for the fixture. errorUiMapper(context) builds its own action-button mapper internally, or at least it no longer takes the test's one. That appears harmless, since the style provider has no state, but it is worth a look. The ReleaseApp and NoProfile stubs move into the fixture, and NoModels stays because it is car-specific.

Beyond the two tests, the new PaymentsFixtures object has to exist with these factories. Its ApiUrlProvider, rating-goal stub, InternetConnection stub and app-info values should be carried over unchanged, so the tests' observable behaviour stays the same. The import order looks a bit odd because the new import sits among the Robolectric ones. Many imports probably become unused once the inline wiring goes away, so I should prune them.

No new assertions are needed. The check is that CarPreviewServerTest and RestrictionsCheckServerTest keep passing with the same expectations. That would show the shared graph maps actions, modules and errors just as the inline copies did, including the restrictions test's custom action adapters coming through the passed-in Gson.